The grid Excel exporter, and a number of classes around it in the report, form and designer code, carry explicit casts that add nothing: the expression already has the target type. Examples are casting the result of a generic service lookup, a page-cache string, a header row list entry or a localized default item. The casts clutter the code, trigger redundant-cast warnings, and hide the real types from readers. They should be removed so the code reads as what it is. Export output, formatting and service behavior must not change.

Across the exporter there are several casts whose source expression already has the target type. The first page casts `wb.getSheet(this.sheetName)` to `SXSSFSheet`. The header layout casts entries of `headRows` to `SXSSFRow`. The show-zero lookup casts `getPageCache().get(...)` to `String`. The row-style code casts `rowStyleMap.get(seq)` to `Integer`, and in one place to `Integer` before assigning to an `int`. The column-width code casts `getWidth().getDefaultItem()` to `String`. The RTL check casts `ServiceFactory.getService(IInteService.class)`. The precision code wraps `FmtInfoUtils.getMainCurrencyFmt().get(...)` in an `(Object)` cast before `String.valueOf`.

Probably none of these casts is needed, because the declared types already line up. I believe `wb` is a streaming workbook whose `getSheet` returns `SXSSFSheet`, `headRows` is a list of `SXSSFRow`, the page cache returns `String`, `rowStyleMap` is keyed to `Integer`, the localized `getDefaultItem` returns `String`, and `getService(Class<T>)` is generic. I still need to check each declaration, because a removal only compiles if that holds. The same pattern appears in sibling classes: `getView().getService(...)`, `RequestContext.get()`, `getReportCache()` and `SerializationUtils.fromJsonString(data, Map.class)`. So I am cleaning those casts consistently rather than file by file.

The `String.valueOf((Object) ...)` case needs care. The `(Object)` cast forces the `valueOf(Object)` overload, which rules out `valueOf(char[])`. If the format map's values are typed as `Object`, dropping the cast resolves to the same overload. If they were typed as `char[]`, the behavior would change, so I have to confirm the map's value type first. `Integer.parseInt` then sees the same string as before.

Unboxing in `int listIndex = rowStyleMap.get(seq)` behaves the same with or without the cast. A missing key still throws a NullPointerException exactly as it does now, and that path runs only after the caller has checked `rowStyleMap`. I am not changing that behavior here. The `Integer listIndex` variant keeps its null check.

In `DesignerFormUtil` I also remove the `(String)` on `DB.query`'s result and the `(Map)` on `fromJsonString`. These rely on the lambda's return type being inferred as `String`. The `(Map)` removal depends on how `fromJsonString` is declared: if it is generic in the class argument, it returns a raw `Map`, which assigns to `Map<String, Object>` with only an unchecked warning. The `(String) lightExt.get("formId")` inside the lambda has to stay, because that value is typed `Object`. Elsewhere I am also replacing wrapped getService calls such as `((IWorkflowService) ServiceFactory.getService(...)).getBizProcessStatus` with direct chaining.

No new tests are really needed because this is type-level cleanup. A compile across all touched modules is the main check, since any cast that was actually narrowing would fail there. An existing or simple export test should still produce identical output for row styles, column widths and decimal precision for price and amount fields. The show-zero setting should be honored both from the page cache and from the user option, and RTL direction detection should be unchanged.